The banner composable in the "for you" feature still imports colors, typography, the button and its style/type, and text from old packages that are being consolidated. It needs to point at the current shared theme, typography and design-system locations so the module keeps compiling alongside the other screens.

Right now the banner pulls appColors from app.color, appTypography from app.typography, and AppButton, AppText, ButtonStyle and ButtonType from app.designsystem. Across the codebase those are moving: colors live under theme, typography under typography, the button, ButtonStyle and ButtonType under designsystem, and text is provided by fsb.FSBText. Other screens are being updated the same way, so this file has to follow or it probably stops resolving its imports.

I alias FSBText to AppText at the import rather than renaming every call site. That keeps the body untouched and matches how another screen handles it. The designsystem AppButton now takes text as an optional, named parameter and has a ButtonStyle overload, so existing calls here still need a look for argument order. Since the change is only about imports, the test is simply that the module builds and the banner still renders. Its visibility should still default to false.